Every fragment in this area casts each result of getViewById to the type of the field it assigns, for example Button, ListView, TextView or KeyBoardLayout. These casts are repetitive noise. View lookups should give back the field's type directly, so fragments read cleanly without casts.

In SearchRecordFragment.initWidget, the clear button, list view, KeyBoardLayout and hint are each assigned through an explicit cast on getViewById. That is probably because the method on BaseFragment returns plain View. The fix that fits is to make that lookup generic, so the type is inferred from the assignment target. That needs a look in the base class. I could instead leave the casts or add one helper per type, but inference removes the noise at every call site with no new names. Behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment, just without the cast written out.

One edge case is a call chained straight off getViewById with no typed target. Inference then falls back to the bound, so those spots may still need a cast. The same cleanup applies across the other fragments, and imports left unused, such as AbsListView and PullToRefreshAdapterViewBase, should go. A build check should confirm every field still compiles against its declared type.